Several activities in the browser's UI code use local variable names that are hard to read and follow no consistent style: abbreviations like `bd`, lowercase run-together words like `clipboardstring`, misspellings like `engine_imge`, and underscore or capitalised names like `layout_night` and `layout_Title` that do not describe the view they hold. This slows anyone reading or reviewing these screens. The locals should get clear, camelCase names that say what each one is, with no change to how any screen behaves: URL prefill, clipboard auto-fill, night-mode colouring and the search-engine icon must all work exactly as before.

The search-entry activity's `onCreate` reads the launching intent's extras into `bd`, takes a `url` string from it into `defaultUrl`, and turns a `data:` URL into an empty string. When no URL extra was given and clipboard auto-fill is on, it reads the clipboard into `clipboardstring`. If that text is not blank and differs from `lastClipboardText`, it stores it, puts it in `urlInput` and selects it all on focus. In night mode it looks up two title layouts as `layout_night` and `layout_Title` and colours them from `BrowserMainActivity.getInstance()`'s resources. The engine-selection path decodes the engine's PNG into a `BitmapDrawable` named `engine_imge` and sets it on `engineImage`.

None of this is broken in behaviour. The trouble is only the names. `layout_night` holds the view `R.id.input_url_title`, which is the title bar and not anything specific to night mode. `layout_Title` is the inner layout `input_url_title_in`. `engine_imge` is misspelled. `bd` says nothing. I'll rename them to `extras`, `clipboardText`, `titleLayout`, `titleInnerLayout` and `engineDrawable`, so that each name follows the resource it holds.

I am doing a pure rename. I am not restructuring anything, even though the code invites some tidying. The night-mode block calls `BrowserMainActivity.getInstance().getResources()` over and over, and it could read its own `getResources()` instead. The clipboard check also compares a boolean with `== false`. Changing either could alter behaviour, or at least widen what a reviewer has to check. A rename-only change can be verified by reading alone. The same goes for the existing quirks the comments describe: a `data:` URL still counts as a default URL, and `super.onResume()` is skipped if the icon setup fails. Both are outside this change and should be looked at separately, not folded in silently.

The real risk in a rename is shadowing or collision. `clipboardText` must stay distinct from the field `lastClipboardText`, and it does. I still need to check that this class has no field named `extras`, `titleLayout`, `titleInnerLayout` or `engineDrawable`. A same-named local would compile fine, but it would quietly hide the field for anyone reading later. I also need to rename every use in each scope, because a missed reference to an old name would fail to compile. So the compiler catches that case.

The same clean-up applies to the sibling screens. In `SearchActivity`, `b` becomes `extras`, `se` becomes `loader` and `dra` becomes `iconDrawable`. In `FeedbackActivity`, the night-mode locals such as `RelativeLayout_Feedback` and `Edit_Advice` become `feedbackLayout`, `adviceEdit` and so on. In `HistoryEditActivity`, `itmCheckbox` becomes `itemCheckbox` in both select-all loops. Each one is local to a method, so the same shadowing check applies to each.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. A `url` extra should prefill the input. A `data:` extra should leave the input empty and still count as a default. Clipboard text should be filled in once and not again when it repeats. Night mode should still colour the title layouts. Choosing an engine should still show its icon. A clean build plus these checks passing as before is enough.